The code base refers to the section and feed item types under two names each: FeedSection alongside Section, and FeedItem2 alongside FeedItem. One class already imports Section while still using FeedItem2. Callers should use one consistent name for each type, so that mixed usages like this stop confusing readers.

CoverUpdateCallback.onResult currently declares its locals as FeedSection and FeedItem2. It reads fragment.section, its currentItem and its coverItem, clears currentItem.overrideImage, and then sets a copy as the new cover through setCoverItem. Other classes in the same area, such as the attribution click listeners and ImageSaver, use the same old names, and SectionRefreshListener already mixes Section with FeedItem2. The aim is to settle on Section and FeedItem across all of them. The simplest option is to switch the imports and local declarations here to the consolidated names and leave the logic alone.

For this file to compile, fragment.section has to be typed as Section, and its currentItem and coverItem fields and the setCoverItem parameter have to be typed as FeedItem. I still need to check that on the fragment and section classes. Behaviour should not change: the override image is still nulled before copy() runs. A test should confirm that after onResult the section's coverItem is a copy of currentItem and that its overrideImage is null.